The transport code sending messages over the WebSocket uses the generic name `obj` for two different things. It names the outgoing JSON message that gets tagged and sent, and it also names the result object that comes back from a send attempt. Reading the waiting methods, it is easy to mistake one for the other. Nearby helpers have the same problem with vague names like `o`, `obj` and `e1`. I want these renamed so each name says what the value holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

`safeSend` and `safeSendDownloadFile` each take a `JSONObject obj`. That is the message about to go out. Each method checks it for null, returning "Data to send is null." if it is. It then adds the mapped flag, the URL, the protocol and the remote key, and sends its string form. The request/response methods that wait on a callback also declare a local `JSONObject obj`, first null. That local receives the return value of `safeSend(message)` or `safeSendDownloadFile(message.toJsonObject())`, which is an ok or error result, not a message. The code then checks `RESULT_TAG` on it and returns it early when the result is false. The same short name stands for the payload in one place and the outcome in another, and it is used inside the same call chain.

The fix is to give each role its own name. The parameter of both send helpers becomes `jsonMessage`, because it is the message being built up and sent. The local in both waiting methods becomes `jsonSendResult`, because it only ever holds what a send attempt returned. I considered just calling the local `result`. But the prefix style of `jsonMessage` keeps the two names parallel, and it shows at a glance that both are JSON objects with different meanings.

Since this is a rename, nothing about control flow, tags or messages changes. The null check, the mapped/URL/protocol block guarded by `m_RemoteBrokerParams != null`, the read of `getRemoteKey()` after that block, the "rpldfile" protocol in the download path, and the early return on a false result all keep their current shape. Any behavioural questions about that code belong in separate work, not in a rename. Mixing the two would make the rename hard to review.

Renaming a parameter of a public method in Java does not change its signature, so callers of `safeSend` and `safeSendDownloadFile` need no edits. The locals are method-scoped, so their renames cannot leak. I still want to search for any reflective or string-based use of these names elsewhere in the project, though that seems unlikely. I also have to be thorough inside each method. A single missed `obj` would no longer compile, so the compiler catches an incomplete rename, which is reassuring. The comments mention behaviour rather than the variable name, so they stay as they are.

While I am at it, I apply the same rule in the other places with vague names. In `BaseMessage.toJsonArray` the loop variable `o` becomes `oElement`. The array-recursion logic and its comment about null elements are unchanged. In `RplService.getActivityManager` the `obj` returned by `getSystemService` becomes `oService`. In the replica table loop the catch variable `e1` becomes plain `e`, since there is no outer `e` in that handler that it needs to avoid clashing with. I should confirm that before compiling.

No new test is strictly needed, but the existing behaviour is worth pinning. A test should check that `safeSend(null)` and `safeSendDownloadFile(null)` still return the "Data to send is null." error. It should also check that a false result from a send attempt is returned straight from the waiting methods without waiting out the timeout. For `toJsonArray`, a nested array should still come out as a nested JSON array. If the existing suite passes unchanged, the rename did what it should.